The login interceptor keeps the current request's view in one static field that every request shares. When two requests run at once, one request's view name or model data can overwrite or leak into another's, so users may see the wrong page or someone else's data. Each request should get its own isolated view, with the same helper behaviour as today.

Right now `LoginInterceptor` has a single `public static ModelAndView modelAndView`. `preHandle` reassigns it with a fresh `ModelAndView` on every request, and `setViewName` and `addObject` write into whatever object the field holds at that moment. Servlet containers run requests on a pool of threads, so request A can be partway through filling its view when request B's `preHandle` replaces the field. A's later `addObject` calls then land in B's view. This is a real cross-request data mix-up, not only a style problem.

I want per-thread storage with the same field name, so I am wrapping it in a `static final ThreadLocal<ModelAndView>`. `preHandle` calls `set` with a new instance, and the two helpers call `get()`. I am not making the field an instance field, because the interceptor is probably a singleton bean, so that would still be shared. Anything else that reads `LoginInterceptor.modelAndView` directly will stop compiling or needs `.get()`, and I still need to look for such callers. Two edge cases remain. First, calling the helpers on a thread where `preHandle` has not run would throw a NullPointerException. Second, nothing removes the value after the request, so a pooled thread keeps its last view until the next `preHandle` overwrites it. A test should run concurrent requests and assert that each request gets back only its own view name and attributes.